Generic layout code, such as the cheque, invoice payment and transaction item screens, resolves node modifiers through a helper that lives on `StockAdjustmentComposables2`, a class named after one screen. Unrelated UI therefore depends on a screen-specific class for shared composition plumbing. The wanted outcome is a neutral, shared home for this step, so every screen's modifier handling stops leaning on stock-adjustment code.

In `ChequeUiHelpers`, each layout block follows the same steps. It reads the current composition locals, resolves the node's modifier by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`, then starts or reuses the node via `ComposeNode2.CONSTRUCTOR`. The same call shows up in `ComposableLambdaImpl2`, `InvoicePaymentSection` and `TransactionItemContent`. The logic is generic, but it sits on a stock-adjustment class. That couples every caller to that screen and makes the helper hard to find.

I'll move it onto a dedicated `ModifierMaterializer` class with a `materialize(composer, modifier)` entry point. I'll keep the same argument order and return type (`Modifier2`) so each call site is a one-token swap. The behaviour should carry over exactly. I'll leave the old method in place only if there are other callers not yet migrated. Otherwise I'll remove it, since keeping both invites drift, and I still need to check the remaining files for callers. Nothing about node creation, reuse or the surrounding composer calls changes. A test should confirm that a modifier materialized through the new entry point matches what the old helper returned for the same composer state, on both first insertion and reuse.